The due report search filters names through a helper called `r_2.z`, whose name does not say what it does. Other search listeners use a different helper for the same job. Name filtering should use one clear, standard case-insensitive contains check across the search screens, so the code reads plainly and behaves the same everywhere.

`DueReportSearchListener` walks the fixed list on each keystroke. For every item it calls `r_2.z(item.getName(), query, true)` and keeps the items that match. A null query becomes "". The comment next to the call says the true argument makes the match ignore case, so this is a case-insensitive substring check. The name `yq.r_2.z` is unclear, though, and other listeners call `text.StringUtils2.contains` for what looks like the same check. I want every search screen on one recognisable call: Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. It states the intent directly and needs no new helper.

The null-to-empty guard on the query stays. An empty query should still match every name. Names that are null still need a look, because `StringsKt.contains` takes non-null arguments. The same swap applies to the sibling listeners, `MarkEntryAdapter2`, `QueryFilter` and the VAT register search. A test should pin down three things: mixed-case matching, that an empty or null query returns the whole list, and that non-matching names are dropped.